The binary writers turn UUID and MD5 payloads into text through separate helper classes, and different writers go through different UUID helpers. One shared, consistent conversion is wanted so a quoted binary string and the other binary forms always agree on UUID and hex text, and so there is less duplicated encoding code to maintain.

Today BinaryStringWriter creates a new UuidEncoder for both UUID subtypes and a new HexEncoder for MD5. Each result is wrapped in quotes and lowercased. BinaryWriter2 does the same job through UuidFormatter, a different helper, so the project has two UUID paths that could drift apart. I want one static UUID encoder in t3.utils.bson. It wraps the 16 bytes in a ByteBuffer, reads two longs in big-endian order and returns UUID.toString. Hex goes through commons-codec's Hex.encodeHexString, which ByteLiterals already uses. A static helper also means no throwaway object per value. Both UUID subtypes keep going through encode with no call to reorderBytes, which matches the existing comment that this writer does no byte reordering. Hex output is already lowercase, and the toLowerCase calls stay, which does no harm.

The edge case is a UUID-subtype payload whose length is not 16. The new encoder throws IllegalArgumentException for it. BinaryWriter2 catches that and falls back to the generic form. BinaryStringWriter has no such guard in the UUID branches, so I still need to check what UuidEncoder did with bad lengths, and whether a caller handles the exception. BinaryWriter2 also needs the Hex import. Tests should pin down the lowercase dashed text for both subtypes with identical bytes, lowercase MD5 hex, and the wrong-length UUID behaviour.